BlockedProfilesViewModel launches the unban call with a dispatcher taken from an unclear helper, `sn2.b()`. A reader cannot tell which thread `unbanUser` runs on. The background work should name its dispatcher plainly, the same way the other settings and profile view models do, so its threading is obvious and easy to review.

Today the unban path calls `viewModelScope.launch(sn2.b())` and then `useCase.unbanUser(userProfile)` inside it. The name `sn2` is unclear and says nothing about which pool the work lands on. The sibling view models (AboutMe, Following, DownloadMyData, Settings, UserProfile) are moving from `sn2.b()` to `Dispatchers.IO`, and from `sn2.c()` to `Dispatchers.Main`. So `sn2.b()` is probably the IO dispatcher, and swapping in `Dispatchers.IO` keeps behaviour while making the intent readable. I am keeping `viewModelScope` rather than moving the work elsewhere, so the existing comment still holds: the call is cancelled if the ViewModel is cleared first.

Only the import and the dispatcher argument need to change here. I still need to check whether anything else in the project depends on `sn2`. A test should confirm that `unbanUser` is invoked with the given profile, and that it runs off the main thread. With a test dispatcher, it should also show that clearing the ViewModel before completion cancels the call.